When the user leaves the channel editor, it notifies the rest of the app through EventBus. Today it does this with unclear short calls (`EventBus.f().o(...)`). These should use the library's standard public API, so the code reads clearly and builds against the real EventBus library.

In the channel activity, the code checks `userChannelAdapter.hasChanged()`. If the list has changed, it sends a `ChannelChangeEvent` with "changed" and the selected channel name. Otherwise it sends one with "select". Both events go out through `EventBus.f().o(...)`, and those method names say nothing about what they do. Reading them as the default bus and post matches how the same project now uses `EventBus.getDefault().unregister(this)` in place of `EventBus.f().y(this)`. So I switch to `EventBus.getDefault().post(...)`.

The branching, the event strings and the channel name stay exactly as they are. Only the call names change, so subscribers should see no difference. The sibling activities are moving to the readable SmartRefresh, RxJava and PullToRefresh APIs in the same pass, so any other `EventBus.f()` uses probably need the same treatment. A check should confirm that a subscriber still receives the "changed" and "select" events with the expected channel name.